The home and comic data layers disagree on their return types. HomeApi and ComicChapterApi return an unclearly named type from u1e3f.u1798. HomeService declares Source from stream.core. The repositories that implement these services return yet another mix. As a result the overrides do not line up, and callers cannot subscribe to results in one consistent way. Every home and comic endpoint, service method and repository method should return an RxJava io.reactivex.Observable, so the layers fit together and presenters can use the usual Rx operators.

Today every HomeApi method, from getBanners through getRecommendList, returns u1eaa_2<Bean<…>>, a type whose purpose is unclear. HomeRepository returns that same type in its overrides. HomeService, though, declares its methods as returning Source<Bean<…>>. An override whose return type is unrelated to the interface's cannot compile, so this probably breaks the build. ComicChapterApi and ComicRepository have the same u1eaa_2 problem. ComicRepository also extends BaseRepository, while HomeRepository imports app.base.model.BaseModel. I will align ComicRepository on BaseModel as well.

I am choosing io.reactivex.Observable over keeping Source or u1eaa_2 because Retrofit can only return an Rx type if an RxJava call adapter is registered. I still need to confirm that BaseApplication.getRetrofit() adds that adapter factory. Without it, create(HomeApi.class) would fail when a method is first used. I also need to check ComicService and the other callers that are not in this set of files, since they must move to Observable too. The request side of every endpoint stays as it is. That covers the @POST paths, the @Field names, the Bean wrapper, the String id in getRecommendList and the int id in getCategoryDetail. The HomeService doc comment still says each call returns a Source, so its wording will be stale and needs a look.

A test should build Retrofit the way the app does, against a mock server. It should call getBanners and getCategories, and one ComicChapterApi method such as getComicDetail. It should assert that each returns an Observable that emits a parsed Bean, that the form field names are posted unchanged, and that the repositories still forward to the same API methods as before.